The saved-for-later list adapter no longer compiles against the shared UI and utility code. It still uses the old import locations for the delivery date-range and shipping-label helpers, the old HTML text helper, a property-style energy-class accessor, and an unclear RecyclerView call for the clicked row's position. The adapter should build again against the current APIs and keep behaving exactly as before: same prices, delivery text and click positions.

Right now SaveForLaterAdapter imports getDateRangeText and getShippingMethodLabel from a delivery package. It also calls setHtmlText to fill the delivery label and passes article.energyClassEnum into ProductPricesInfo. The row click handler calls an unclear l0 on the parent RecyclerView to work out the position. Neighbouring adapters such as the cart adapter, the accessories adapter, the AR bottom card and the top PDP section are moving to the same surface. The shipping-label helper now comes from app.ui, and setHtml is called as a plain function. Prices are rendered by ProductPricesInfo with article.getEnergyClassEnum(), and positions come from getChildAdapterPosition. This file has to follow those changes, or the module won't build.

The fix is only a rename and relocation. I'll switch the imports to app.ui.getDateRangeText and app.ui.getShippingMethodLabel, and use setHtml with the same target view and the same deliveryMethodText. I'll call getEnergyClassEnum() as a function and use getChildAdapterPosition(it) on the cast parent. I don't want wrappers or aliases for the old names, because the other callers are converting directly and a shim would just keep two spellings alive. The parent cast to RecyclerView stays as it is. getChildAdapterPosition can return NO_POSITION for a view that is being detached, and the listener passes it on unchanged. Whether l0 did the same still needs a look.

Other users of setHtmlText, energyClassEnum or the old delivery package probably need the same change. A compile of the whole project will show them. A test should bind an article and check that the title, the prices composable, the delivery date range and the HTML delivery label all render. It should also click a row and check that itemClickListener receives that row's adapter position.